The HSE topic detail screen assumes that any response with information also holds a "result" object. When the server sends information without "result", the detail view breaks instead of showing the usual failure message. That case should be treated as a failed load, and the c02001 toast should appear.

Right now the success branch in HseDetailFragment runs whenever response.getInformation() is non-null. It logs the payload, turns off pull-to-load, and goes on to fill an HseTopicDetail from the response. That parsing probably reaches into the "result" object. optJSONObject("result") returns null when the key is missing, so the next call on it likely throws. The else branch already handles failure: it disables pull-to-load and resolves c02001 through ErrorMessageResolver, showing a toast only if the text is non-empty.

The simplest fix is to also check optJSONObject("result") != null in the same condition. A missing "result" then goes down the existing failure path. I could add null checks inside the parsing code, but that would leave an empty detail screen with no message, so sending it to the else branch is better. I'll update the comment on the failure path to match. HseArrangeListFragment needs a similar guard, passing null to displayList when "result" is missing. A test should feed information without "result" and expect the c02001 path with no crash.